Once the vendor list is narrowed by typing in its search box, tapping a matching vendor must open that same vendor's details. Nothing checks this today. A filtered list whose row positions no longer match the full list could open the wrong vendor, and that needs to be caught.

The procurement tests cover vendor storage, for example that a GST number maps to the right vendor code. None of them goes through search and then selection. In the vendor screen, the search box vendor_Search_edittext filters vendor_Recycler. If the click handler resolves the tapped row against the unfiltered data by adapter position, a search result would open some other vendor. I don't know whether the adapter does that today; the adapter code still needs a look. Either way, a test should pin the behaviour down.

The test needs only the existing helpers. It opens the vendor card from vikram's home and waits with settleUntil until "Steelways" shows up. It types "Steel" into the search box, settles, and taps the Steelways row. Then it asserts that the next activity's view texts contain "Steelways". Waiting for the row before typing avoids a race with the initial load. I match on the vendor name, not the row position, so the check holds no matter where the filtered row lands.